The ChuGuoTuoFu "downloading" screen is tied to its own course adapter and download controller vocabulary. The download list is now being unified across course products: rows, start/pause, clear-all and delete-selected go through one common adapter and controller contract. The ChuGuoYaSi screen is moving to that contract in the same change. The ChuGuoTuoFu screen needs to follow so it compiles against the shared pieces.

Users should see no difference. Progress and renamed titles still show, start/pause still toggles per row, clearing or deleting still empties rows, the empty view still appears, and switching to mobile data on wifi-only still pauses everything.

Today the activity drives a ChuGuoTuoFuCourseAdapter and a ChuGuoTuoFuDownloadController through product-specific names. It calls updateCourseName, updateProgress, removeCourse, getCourses and getTreeNodes on the adapter, and reads node.getNodeId(). It registers with attachView and starts or pauses through startCourse and pauseCourse. It receives onCoursesLoaded, onAllCleared, onSelectedDeleted, onDataRefreshed, onItemToggled and onEvent. Download states are compared against DownLoadTaskState's value field. A generic download controller and a generic downloading adapter now exist. They read unfinished downloads from DownLoadDao, find rows by node id, and report back through a shared view interface. This screen has to speak that contract; otherwise the shared base cannot serve it the way it will serve ChuGuoYaSi.

The adapter calls are mostly one-to-one. getCourses becomes getData, getTreeNodes becomes getNodes, and a node's id is getId. updateCourseName and updateProgress become setCourseName and setProgress, and removeCourse becomes removeItem. The state enum is read through code instead of value, both in the start/pause decision and when the wifi-only handler forces every course to PAUSED. Registration becomes setListener, and start/pause become startDownload and pauseDownload with the same arguments.

The callbacks are where I have to be careful, because the names shift rather than map straight across. The old clear-all body goes into onRefresh and now calls the adapter's refresh, which empties the data list. The old delete-selected body goes into onDataRefreshed, with removeNode replaced by updateNode(selectedNode), which drops that node's row. The old onDataRefreshed body, which just hides loading and redraws, becomes onLoadComplete. The load callback becomes onDataLoaded, the row click becomes onItemClick, and the bus hook becomes onEventReceived. If the controller fires these in a different sense than I assume, clear-all and delete would silently swap. I still need to confirm which controller action triggers each callback.

I am keeping the activity's own logic as it is rather than pushing it into the base class. That covers the null-adapter guards for events that arrive before the first load, and getAllCourses returning null rather than an empty list, since getCoursesInTreeOrder relies on that. It also covers the first-match-per-node ordering and the fresh adapter built on every load. Moving that logic is a separate decision, and ChuGuoYaSi keeps the same shape, so the two screens stay parallel.

Things still to check. ChuGuoTuoFuCourseAdapter probably has to extend the shared adapter, since its constructor arguments line up with it. selectedNode may be null, and updateNode tolerates that. Argument order needs a look: the activity passes downloadedSize before totalSize, but the shared setProgress names its second parameter total and feeds it to setAllProgressNums. That pairing needs checking before relying on the progress display. The base activity and the ChuGuoTuoFu controller also probably need matching edits.

A test should pin a few behaviours. Progress and name events before onDataLoaded are ignored without crashing. After a load, a progress event updates the matching row and a remove event drops it and shows the empty view when none remain. The clear-all callback empties the list and shows the empty view, and the delete-selected callback removes only the selected node. Clicking a PAUSED, WAIT or ERROR row starts it, and any other state pauses it. On mobile data with wifi-only set, every row ends up PAUSED.